RenderNode in the 3-D race scene reads MeshData and its child collection under names that no longer fit what the renderer side uses. It should read the mesh's texture coordinates, its colour queue and the child count through the renderer-facing names, with rendering and sort order unchanged.

Right now the reset path in RenderNode takes each optional MeshData buffer, clears it if it is not null, and then calls onAttach on the child's parent. It reads the texture coordinates as data.texCoords and the colour queue as data.colors. getSortKey returns children.size. MeshData now also exposes textureCoords and indices, assigned in both constructors from the same texCoords and colors fields. So I can switch RenderNode to those names without changing which objects get cleared. The name indices for a colour queue is unclear, but it is the same SoundQueue instance, so the ByteBuffer cast and clear stay correct. I am not renaming the original fields, because other code probably still reads them.

For getSortKey, I assume the child collection's type now reports its element count as count, not size. I still need to check that the type really has that member and that it means the same thing. A test should cover a mesh built without texture coordinates or colours, to make sure the null guards still skip those buffers. It should also check that a mesh built with them has the same buffers cleared as before, and that getSortKey still equals the number of children.